The paged-list reply class still reads and exposes a "totalCount" from the "infor" object, but callers work only with the page's list items. The unused count is dead weight on the result type. The class should be trimmed so it carries just the parsed page of objects.

Right now HemaPageArrayResult takes the "infor" object out of the reply. It stores infor.optInt("totalCount", 0) in a private field and returns it through getTotalCount(). It then parses each entry of "listItems" through the abstract parse method into the objects list. The count is only ever a side value. I want the result type to hold just what paging callers actually use, which is the list, so the field, the line that reads it, and the getter all go. I'm not keeping the getter as a stub that returns zero, because that would quietly mislead any caller that still relies on it.

Parsing of "listItems" and the null checks on "infor" stay exactly as they are. The class comment still describes "infor" as holding a totalCount, which is fine as a note on the reply format. Before I remove getTotalCount I need to check every subclass and caller across the project, since anything still calling it will stop compiling. A test should confirm that a reply with or without "totalCount" still fills getObjects() correctly.